The data-binding mapper for dialog_feature_informative and dialog_select_category constructs binding classes in a bare `databinding` package that do not match the app's binding classes. The select-category bottom sheet also inflates a layout, select_category_dialog_layout, that is not the one the mapper handles. Inflating either dialog should give back the app's real binding types so the fragments build and work.

At the moment, DataBinderMapperImpl handles case 45, the "layout/dialog_feature_informative_0" tag, by returning a DialogFeatureInformativeBindingImpl. It handles the dialog_select_category tag by returning a DialogSelectCategoryBindingImpl. Both are imported from a bare `databinding` package, while every other binding here comes from `app.databinding`. SelectCategoryDialogFragment likewise imports `databinding.SelectCategoryDialogLayoutBinding` and inflates R.layout.select_category_dialog_layout. As a result, the mapper, the layout id and the fragment's expected type disagree. The app already has CarPlayHelpBinding and BottomSheetListBinding in `app.databinding`, so I point the mapper at those and keep the tag checks and error messages exactly as they are.

In the fragment, I import BottomSheetListBinding under an alias of the old name, which keeps the edit small, and I switch the layout to R.layout.dialog_select_category so DataBindingUtil reaches the branch I am changing. The fragment fills a list, so BottomSheetListBinding needs a public `listView` field, assigned from objArr[2]. I also give it a static `inflate` helper that goes through DataBindingUtil. Other users of the old `databinding` classes still need a look. A test should inflate both layouts and assert the concrete binding types. It should also assert that `listView` is not null and that a wrong tag still throws IllegalArgumentException.